The business input detail screen still treats the shop detail response as the old ShopDetail model. Everywhere else, merchant data, including the detail adapter's rows, is now carried by MerchantInfo2. The detail screen should use that same merchant model, so the fetched detail can be handled and its shop name shown as the page title.

Right now BusinessInputDetailActivity keeps shopInfo as a ShopDetail. In onSuccess, when requestId is 10, it casts the incoming data to ShopDetail and calls setTitleText with shopInfo.getS_name(). The rest of the merchant code has moved to MerchantInfo2. ShopDetailAdapter now binds MerchantInfo2.AgentInfo items, and it overrides bindItem instead of bindView. So this activity is the odd one out. If the request now delivers a MerchantInfo2, the ShopDetail cast would fail at runtime.

The smallest fix is to change the import, the field type and the cast to MerchantInfo2, and leave the flow as it is. I won't write an adapter layer from MerchantInfo2 back to ShopDetail, because that would keep two models alive for one payload. I still need to confirm that MerchantInfo2 has getS_name() and every other getter this activity uses further down, including whatever feeds detailAdapter, picAdapter and licenseAdapter. I should also check how the request for id 10 declares its response type, since the cast only holds if the parser produces MerchantInfo2. A test should load a detail response and check that the title shows the shop name and the detail rows fill in without a ClassCastException.